A member whose display name contains a full-width colon (for example "教练：阿强") may not have their replies appear correctly on the gym wall. When such a member replies to a post, the wall should show their full name followed by the full reply text, unmangled.

The wall shows a reply as the replier's name followed directly by the reply content. A reply addressed to someone already carries its own "：" (as in "回复阿明：…"). If any code that builds or parses that line splits on the first full-width colon, a name like "教练：阿强" would split at the wrong place, and the name or content would be cut short. I have not confirmed that such splitting exists in the adapter or the data layer. That still needs a look. Since only this test file is changing, the goal is to lock in the behaviour, not to rewrite the rendering.

The test follows the existing pattern in this class. It renames the logged-in member via savebaseinfo to a name with a colon, publishes a post to channel 15273, replies to it with text that also contains a colon, and then opens MyGymActivity. It waits until the post itself is visible, so the assertion does not race the load. It then checks that the exact string "教练：阿强回复阿明：动作很标准" appears. That pins down both that the name stays whole and that the content keeps its own colon.